The resume recommendation screen's pull-to-refresh listener is written against an interface named `j` with callbacks `a` and `b`. These names are unclear and probably do not match the pull-to-refresh library's public API. The screen should use the library's named pull-down/pull-up listener, so it builds and reads clearly.

Right now `ResumeRecdActivity` implements `com.handmark.pulltorefresh.library.j<ListView>` and overrides `a` and `b`, both with empty bodies. It is unclear which callback means which direction. The library's `PullToRefreshBase.OnRefreshListener2` exposes `onPullDownToRefresh` and `onPullUpToRefresh` with the same `PullToRefreshBase<ListView>` parameter, so I switch to it instead of keeping the opaque type. I map `a` to pull-down and `b` to pull-up. That keeps `ResumeFragment` and `ResumeRecdDetailsActivity` working, because their load-more logic lives in `b` and must end up on pull-up.

The same rename has to be made in those sibling classes, including swapping `ResumeFragment`'s import of `j` for the nested listener type. I still need to check that `setOnRefreshListener` calls accept this type and that no other classes reference `j`. A build is the main check. Beyond that, pulling up on the list screens should still trigger loading, and pulling down should do nothing.